The digital identity QR code and ID card update requests in DigitalIdentityPresenter2 still read the logged-in user's openIds through `UserSession.currentUser`. The session holder has been consolidated, and the rest of the identity module now reads user data from `UserSession.userInfo`. This presenter needs to follow the same convention so that it builds against the consolidated session. The request bodies it sends, single-account or multi-account, must keep the same fields and values.

Two request builders in this presenter read identifiers off `UserSession.currentUser`. The QR code builder puts `openIdMain` and `openIdRel` when `UserSession.isMultiAccount` is true, and otherwise only `openId`. The ID card update builder does the same split between `ApiConfig.baseUrl + "api/basic/other/update"` and `ApiPaths.IDCARD_UPDATE_URL`. The session class is now reached under `app.config`. Sibling classes such as the receive activity, SignPresenter, OtherPersonAdapter and PersonalAuthHelper are moving from `currentUser` to `userInfo`. So this file is probably one of the places still naming the old field, and it has to change with them.

The fix is a straight field rename at each read site: `getOpenId()` and `getOtherPersonOpenId()` are called on `UserSession.userInfo`. I won't add an accessor method or a local alias. The other files read the static field inline, and keeping the same form makes the move consistent and easy to search. URL choice, the `isCreateQrcodeByMySelf` branch, and the shared fields that follow stay as they are. Only the object the ids come from changes. I should check whether this file imports the session from an old package like the others did, and fix the import if so.

One edge case is that `userInfo` could be null before login. It presumably holds the same user object the old field held, so behaviour there is unchanged, but the session class is worth a look to confirm that. A test should build both request bodies with `isMultiAccount` on and off. It should check that `openId`, `openIdMain` and `openIdRel` carry the values from the session's user object.